The personal settings page no longer builds. The shared text-area and geometry helpers it uses, and the setting record it reads, now go by different names, so its references are out of date. I want the page to work exactly as before against the current code. Each setting shows its name, wrapped to fit the row. The current choice (允许 or 拒绝) is greyed out and only the other option can be picked. Picking it saves the new value under that setting's identifier and returns. Users depend on this page to change their privacy-style preferences.

The page builds one TextAreaListItem per SettingItem. For each one it wraps the setting's text into a small-font text area. It adds 允许 and 拒绝 buttons and puts only one of them in the area's selectable list, chosen by whether the stored value is "1" or "0". The other button is greyed with 0xadadad. On selection it reads the chosen BaseItem from that selectable list and calls GameCanvas.updateUserSetting with the setting's identifier and "1" or "0". The logic is fine, but several names it touches have moved. The text-area fields are now font2 and itemList. Sibling screens such as RecommendScreen and FriendScreen already make the same move, and the new RankScreen2 is written against these names from the start. GeometryUtil's wrapping helper is now wrapText. SettingItem now exposes configName, configValue and configId.

I'm going to rename the references in place rather than add adapters or keep old aliases on the shared classes. The other screens show the codebase converging on the single new vocabulary, so aliases would only leave two names for the same field. The width passed to wrapText and the padding values stay the same, and so do the button labels, colours and the "1"/"0" protocol. This should be a pure rename with no visible difference.

One edge case stays as it is today. If configValue is neither "1" nor "0", neither button is made selectable. The existing selectedIndex == -1 check then returns early. I should still check whether any other caller of SettingItem or the old GeometryUtil name needs the same update. A test should cover two things. First, a setting with configValue "1" exposes only 拒绝 as selectable, with 允许 greyed. Second, confirming it calls updateUserSetting with that item's configId and "0", and the mirror case for "0".